In the local news tab, the cover picture next to a news item does not show the picture the server sends for it. A cover should display that exact picture, at its own size, just as other images in the app do. A list with blank or wrong covers looks broken, and until now no test checked what a cover actually draws.

In ImageLoader2, toUilOptions adds a CircleBitmapDisplayer whenever options.isCircle() is set, whatever kind of ImageView will receive the image. Some of our views are RoundedImageView, which shapes its own bitmap. The news cover, rivImage, is probably one of them. When UIL's circle displayer wraps the bitmap in its own drawable first, the RoundedImageView probably cannot treat it as a plain bitmap, and the cover comes out wrong. I could drop the circle flag at every caller that targets a RoundedImageView, but those callers are scattered. It is narrower to decide this at the single point where options are built.

So I pass the imageView into toUilOptions from displayImage and skip the circle displayer when the view is a RoundedImageView. Plain ImageViews that ask for a circle keep getting it. For the test I need real pixels, so the NewsTest case runs under GraphicsMode NATIVE. It logs in, opens 新闻, reveals the item titled 开学典礼举行, and finds the rivImage in the same row. It waits until the drawn colour is 0xffd94167, the served picture's colour, then asserts the drawable's intrinsic width is 16, the served picture's size. The 我的关注 teacher-icon test should also check that the mark actually carries a drawable, not just that it is visible.